The web view's download flow still gets its application context from the boot module's own context holder. The rest of the ad download path, such as the package-install receiver and the file-provider helper, now uses the shared utility context. The web view should get its context from that same shared source, so the boot module stops depending on its own holder. Then downloads started from web pages, their cancellation and the install launch keep working once the old holder is gone.

In LifeWebView, onDownloadStart calls AppContext.get() in three places. It passes the result to DownloadManager.getInstance to create a request. It does so again inside the notification bar's cancel click handler to cancel by fid. It also calls startActivity on it to launch the package installer intent, with NEW_TASK and CLEAR_TOP flags and read-URI permission. Other classes in the download path, like TQTADReceiver and FileProviderHelper, already take their context from com.sina.weibo.wcfc.utils.Utils.getContext(). So this file is one of the remaining users of the core AppContext, and that holder probably is not being kept.

The fix is to import Utils in place of AppContext and swap each of the three calls. I keep them as application-context lookups rather than switching to the view's getContext(). DownloadManager keeps a singleton built from context.getApplicationContext() on first use, so the context passed later makes little difference. The installer launch is different: it sets FLAG_ACTIVITY_NEW_TASK for starting from a non-activity context, and I want that behaviour unchanged. The callback itself already gets getContext(), and that stays.

One edge case is Utils.getContext() returning null before initialisation. DownloadManager.getInstance throws DownloadException for a null context, and the call site probably catches that. A null at the startActivity call would likely end in a NullPointerException, which the SecurityException and ActivityNotFoundException catch there does not cover. I still need to check where Utils is initialised. A test should start a download from the web view and confirm a request is created and can be cancelled from the notification. Once it finishes, the installer intent should launch.